The permission callbacks implement an interface whose name and two methods are opaque (b_2, c, d), so readers cannot tell which method handles a grant and which handles a denial without tracing call sites. We want descriptive names so the granted and denied paths read plainly, with no behaviour change.

Today PermissionLocationCallback implements b_2. Its c method starts ServiceProductEditAddrMapActivity for a result using the stored requestCode and ignores the all flag. Its d method shows the "申请权限" double-button dialog only when never is true, and otherwise does nothing. The names say none of this. Javadoc across the other callbacks already has to explain "c starts…, d does nothing", which shows the naming is the problem. I considered wrapping b_2 in a readable adapter, but that adds a layer and keeps the unclear names alive. Renaming the interface to OnPermission, with onGranted and onDenied, fixes the source directly.

Because every implementer uses @Override, any class I miss fails to compile, so the compiler catches stragglers. That includes the location, camera, image-picker and map callbacks. Comments that mention c and d need updating too. Whatever invokes these callbacks, probably XXPermissions, still needs a look to confirm its calls are renamed in step. Tests should pin unchanged behaviour: a grant launches the map activity with the same request code, and a denial shows the dialog only when never is true.